In QueryTask, the field and constructor parameter holding the ConfigManager are named dbHelper, even though they hold a ConfigManager and not the database helper. That is confusing beside the ConfigManager.getDbHelper call. They should be named for what they hold so the query code reads clearly, with no change in behavior.

QueryTask keeps a ConfigManager in a public final field called dbHelper. It takes it through a constructor parameter of the same name. It then passes that object to ConfigManager.getDbHelper to get the real helper and open a writable database for the query. So the expression reads as getting the helper from a helper, which hides that the field is the manager that owns the helper. Renaming the field and parameter to configManager makes the call read as getting the helper from the manager.

This is a rename only. The type, the recordKey field, the query arguments and the decoded strings stay the same. The field is public, so other classes may read dbHelper directly. Before renaming it I need to search the project for outside references and update them. The task is also probably built somewhere with a ConfigManager passed to the constructor, but positional callers are not affected. A compile of the whole project is the main check. An existing test of the query path, if there is one, should still pass unchanged.